The GCM push notification service builds its notification through a class and methods with unclear single-letter names instead of the standard support-library notification builder. This makes the code hard to read and maintain. Notifications should be built with the documented builder API and look and behave exactly as they do today.

GcmIntentService builds its notification with `new bq(context)` from `android.support.a.a.bq`, chaining `a(iconId)`, `b(message)`, `b(true)`, `a(pendingIntent)`, `a(new long[]{0,500})` and finally `a()`. Nobody can tell from the names what each call sets. The overloads differ only by argument type, so a wrong pick would go unnoticed. I am switching to `NotificationCompat.Builder` and mapping each call by its argument type. The int call becomes `setSmallIcon`, the message call `setContentText`, the boolean `setAutoCancel`, the PendingIntent `setContentIntent`, the long array `setVibrate`, and the final no-argument call `build()`. The notify call on NotificationManager stays as it is.

NotificationUtil and NotificationHelper use the same `bq` class. They need the same change at the same time so that nothing in the project still imports `android.support.a.a`. After that the build probably depends on the real support-v4 library, which I still need to confirm in the build setup. A manual or instrumented check should confirm that a pushed message still shows the app icon and the message text, vibrates with {0,500}, opens the pending intent when tapped, and is dismissed afterwards.